On the PloadWithDraw screen, the default "from" and "to" date fields are built with the device's default locale. On some phones they may come out in non-Latin digits, which the backend and our own yyyy-MM-dd parsing probably reject. Separately, on notched devices the header still sits under the cutout, because the extra top margin never takes effect. Dates should always be plain ASCII yyyy-MM-dd, and the header should clear the notch at full width.

The two helpers that fill tv_to and tv_from take today and three months back from Calendar. They format with new SimpleDateFormat("yyyy-MM-dd") and no locale, so the device default decides the digits. Under a locale such as Arabic or Persian the string may come out with native numerals. That string is shown and also stored in fromDate, which is sent as a request value. I will pin both formatters to Locale.US, which keeps ASCII digits and the exact pattern. SalesReportAndHistoryActivity gets the same fix, so the date fields behave the same on both screens. Locale needs importing here if it isn't already.

For the notch, the hasNotch branch builds LinearLayout.LayoutParams with WRAP_CONTENT width and sets a top margin of 24dp converted to pixels. It never applies those params to any view, so the block does nothing. I will apply them to R.id.ln_notch_support and change the width to MATCH_PARENT, so the header keeps its full width instead of shrinking to its content. Using LinearLayout.LayoutParams assumes that view's parent is a LinearLayout. I still need to check the layout XML, or this throws a ClassCastException at runtime. A test should check that, under an Arabic default locale, both date strings match yyyy-MM-dd with ASCII digits. It should also check that on a notched device the header gets the 24dp top margin and fills the width.